The data binding class for the OTP verification fragment does not build against the androidx data binding library. Several sibling binding classes have the same problem. The class uses ViewDataBinding and DataBindingComponent without importing them. Its base constructor call passes arguments in an order the library does not accept. Its static inflate and bind helpers call methods by names the library does not offer. The class should compile and behave like a normal generated binding for otpverify_fragment, so the OTP screen can be inflated or bound again.

Today FragmentOtpVerifyBinding extends ViewDataBinding and takes a DataBindingComponent in its constructor, but neither type is imported. The constructor calls super(_root, 0, _bindingComponent). The deprecated inflate overloads go through ViewDataBinding.d(...). The deprecated bind overload goes through ViewDataBinding.a(view, layoutId, component). The names d and a are unclear. They don't match anything in the public androidx.databinding API, so this file, and the others written the same way, can't resolve against the library.

The fix is to match the library's real signatures, not to add local helpers named d and a or a wrapper base class. Shims would hide the mismatch, and every binding would depend on an extra layer. The base constructor takes the component first, then the root view, then the local field count, so the call becomes super(_bindingComponent, _root, 0). The 0 means this binding observes no LiveData or observable fields of its own, and it stays 0. Inflation goes through ViewDataBinding.inflateInternal with the same argument order as before, so only the name changes there. Binding changes to ViewDataBinding.bind. Its order differs: component first, then view, then layout id. I have to reorder the arguments, not just rename the call. I also add imports for DataBindingComponent, DataBindingUtil and ViewDataBinding. DataBindingUtil is probably used by the non-deprecated inflate and bind overloads, which I should check.

The same pattern applies to NotificationEmptyBinding, EmailVerificationBindingFactory, PromoCodeFragmentBinding (which passes 3 rather than 0, and that count should be kept) and ItemFaqDenosLayoutBinding. NotificationEmptyBinding also refers to RLayout where the others use LayoutIds. I'll align it to LayoutIds. Other bindings beyond these likely need the same treatment, and I should search for any remaining calls to d or a on ViewDataBinding.

For tests, the first check is that the module compiles. Beyond that, a test should confirm four things: inflating with a null parent returns a FragmentOtpVerifyBinding whose view fields, such as otpView and btnOTPProceed, are non-null; inflating with a parent and attachToRoot honours that flag; bind on an inflated otpverify_fragment root returns a binding; and bind on a view from some other layout fails rather than returning a wrongly cast object.